The navigation-bar item lambda calls the bar item composable through an unclearly named helper in an unrelated package (android.support.v4.media.session.b_2.f). Call sites should call the navigation bar composables directly. That keeps the navigation code readable and lets the helper shrink down to its icon code.

Today NavBarItemLambda's invoke null-checks $item, forces bit 0 of the stored $$changed, and runs it through RecomposeScopeImplKt.updateChangedFlags. It then hands everything to b_2.f, which forwards to NavBarItem. That helper does no work of its own. It is only a forwarding layer, and the hop across packages hides the real target. I will point the call at BottomNavBar.NavBarItem with the same arguments and the same flag expression, so recomposition behaviour does not change. I will also add the import of app.ui.navigation.BottomNavBar. I am not keeping the wrapper and renaming it, because it adds nothing.

The same redirect has to happen in NavBarItemsLambda, which goes to BottomNavBar.NavBar, and in NavBarItemWrapper. The rememberNativeAdLoader callers move to NativeAdLoaderKt.rememberNativeAdLoader and pass an explicit 0. After that, b_2 can drop its forwarding members. A test should check that the flags reaching NavBarItem still have bit 0 set, and that the selected and item arguments arrive in the same order as before.